The server list and system message screens misbehave after their views are torn down and rebuilt, for example when returning via the back stack. Navigation and visibility events can reach views that no longer exist or be handled more than once. Removing an entry from the server list through its long-press action also probably leaves the displayed list out of step with the data. Both screens should stay consistent across view recreation.

In `observeNavigation`, `SidebarVisibility.observeVisibility` and the `NavigationEvents` server, channel and chat observers are registered with the fragment itself as lifecycle owner. This method probably runs each time the view is created, so every view rebuild adds another observer that lives until the fragment is destroyed. Stale observers then call `setNewMessageVisible` or `serverListAdapter.notifyDataSetChanged()` against an old view. The fix is to pass `viewLifecycleOwner`, which drops observers in step with the view. `observeServer`, `observeChat` and `observeChannel` currently accept only `Fragment`, so they need to take `LifecycleOwner`. `SysMessageFragment` subscribes in `onViewCreated` the same way and should switch too. I still need to check whether `observeVisibility` already accepts a view owner, and whether other callers of these methods are affected.

Separately, the delete branch calls `this.data.removeAt(position)`, which probably edits the backing list without notifying the adapter. Calling the adapter's own `removeAt` should keep the RecyclerView in sync. A test should recreate the fragment's view, then fire one navigation event and assert one rebind. A second should delete an item and check the displayed row count drops.